The banner rotation code in BestPrd1Fragment casts each item it reads from bannerDatas to ResponseNewBannerResponseDataResp, even though the list already holds that type. These casts clutter the code and draw IDE warnings. They should go, with banner behaviour unchanged.

When the timer fires, the fragment reads bannerDatas.get(timerCnt) in a try block. If that throws, it logs the error, resets timerCnt to 0 and reads again. The multi-banner branch does a similar read into a final local. Each read casts to ResponseNewBannerResponseDataResp. The list is probably already typed with that element, so the casts add nothing, and I plan to drop them at all three spots. I still need to confirm the declaration of bannerDatas. If it were a raw List, dropping the casts would not compile, and I would fix the declaration instead of keeping the casts.

Behaviour does not change. The catch block still handles an out-of-range index by resetting to zero, and the empty or null check before it stays. No other code needs to change. A test is hardly needed; a clean compile with the same banner rotation is enough to confirm it.